The reader tests each repeat the same fixture. Each one signs in the same test account against a local reference server, marks the app as paid, stops the server afterwards, and seeds the same "Ideal Theory" paper with its PDF. Changes to that setup have to be copied into every class, and the copies can drift apart. The tests should share one fixture so that each test only states what makes it different.

ReaderSyncTest, ReaderInkTest, ReaderHandwritingTest, ReaderNotesExportTest, ReaderStickyNoteTest and LibraryArchiveExportTest all contain the same block. It is a static EMAIL of "emmy@example.org" and a ReferenceServer field. A @Before calls AppDriver.startSignedIn with "rings", "Emmy" and "Noether", then AppDriver.setPaid(RuntimeEnvironment.getApplication(), true). An @After calls server.stop(). Each test then calls addDocument with the Ideal Theory 1921 JSON and addFile with "ideal.pdf". I'll move this into an abstract base class, SignedInPaidTest. It holds EMAIL and server as inherited members, and ReaderSyncTest still uses both for addAnnotation. It also provides an addIdealTheory(byte[] pdf) helper that returns the document id.

I prefer a base class to a JUnit rule. The tests reach into server directly, and inheritance keeps that access without changing the call sites. Robolectric's runner should still run the inherited @Before and @After methods, but each subclass keeps its own @RunWith, and all but ReaderSyncTest keep their @GraphicsMode. After the move, some of these files no longer use RuntimeEnvironment and must drop that import. The files that use it elsewhere, such as the handwriting, notes export and archive tests, keep it. Nothing new needs a test. The existing tests should pass unchanged. The main risk is a subtle difference in setup order, so I'll run the whole suite to check for it.